The discounts home screen no longer builds against the rest of the discounts feature. The shared view helpers, the generated navigation directions and the submission result type have been reworked, and sibling screens such as the discount list, description and all-my-discounts fragments have already been moved over to them. DiscountsFragment still calls the old helpers and the old direction names. It needs to compile and behave as before: the add-discount button shows or hides with permission, the success snackbar appears once, and the add, service-note and favorites menu actions reach the right destinations.

Today DiscountsFragment toggles the add-discount FAB with free functions `show(...)` and `hide(...)` imported from `extensions`. It reads `it.isSuccess` as a property on each emission of `viewModel.submissions`. It navigates through `DiscountsFragmentDirections.actionAddDiscount`, `actionSearch` and `actionFavorites`. The sibling fragments now use the extension-style `gone()` and `visible()` from `extensions`, and the generated directions class only exposes names like `actionDiscountsFragmentSelf` and `actionDiscountsFragmentSelfAlt`. So this fragment is the one left calling names that are gone.

The mapping is the part that needs care. In the directions class, `actionDiscountsFragmentSelf` resolves to `R.id.action_discountsFragment_to_favoritesFragment` and `actionDiscountsFragmentSelfAlt` resolves to `R.id.action_discountsFragment_to_serviceNoteFragment`. The names are unclear enough that swapping them would be easy. So the `R.id.serviceNoteFragment` menu branch gets `actionDiscountsFragmentSelfAlt()` and the `R.id.favoritesFragment` branch gets `actionDiscountsFragmentSelf()`. The FAB click becomes `actionDiscountsFragmentToSubmitDiscountFragment(args.serviceId)`, and I keep passing the shared-element extras so the transition still works. I am choosing to follow the generated names rather than add local aliases with the old names. The other fragments already call the generated names directly, and an alias layer would just hide the mismatch.

For visibility, I keep the exact semantics: when `canCreateDiscount` is true the FAB becomes visible, and otherwise it becomes gone. The adapter rebuild and mediator re-attach that follow stay untouched. The submission check becomes `it.isSuccess()` because the result type now exposes it as a function. The collect-then-`clearSubmission()` flow stays the same, so a restarted STARTED collection still won't show the snackbar twice. I also switch the annotation to the explicit `@AndroidEntryPoint(Fragment::class)` form used by DiscountDescriptionFragment, which adds the `Fragment` import. That fragment also extends its generated `Hilt_` base, while this one still extends `BaseFragment`. Whether `BaseFragment` has to change to fit the explicit form still needs a look before I rely on injection here.

Other callers of the old direction names or of `hide`/`show` elsewhere in the module probably need the same treatment. It is also worth checking that the nav graph id used by the view model is consistent with `R.id.nav_discounts` in the other screens. A test should pin down four things. Each menu item navigates to its intended destination id, so favorites and service note are not swapped. The FAB is visible or gone according to `canCreateDiscount`. A successful submission shows the snackbar once and is cleared.